The password-setting screen, along with several other screens, passes bare numbers like 1 and 2 as the dialog type when it calls DialogHelper.showSimpleDialog. Nothing says whether 1 means "error" or 2 means "success", so callers are hard to read and easy to get wrong. Each call should state its dialog type by the SweetAlert library's own named type, and the dialogs users see should not change.

In this activity, the password check rejects input in three cases: the length validation fails (RegExpValidatorUtils.IsPasswLength), the password lacks both letters and digits (IsPasswordNumber), or the two entries don't match. Each rejection opens DialogHelper.showSimpleDialog with a hard-coded type of 1. That 1 is probably passed straight to a SweetAlertDialog, where it lines up with the error style, but a reader of this file cannot tell that. The same problem shows up elsewhere: the "功能暂未开放" buttons pass 1, and the lock-screen and home-settings messages pass 2 for the success style.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and replace each 1 with SweetAlertDialog.ERROR_TYPE. The other screens get the same treatment, using SUCCESS_TYPE where they currently pass 2. Another option would be for DialogHelper to define its own constants or an enum, but the library already names these types and the helper probably forwards the int as-is, so adding a second set of names would only create something that can fall out of sync. I still need to confirm that ERROR_TYPE really equals 1 and SUCCESS_TYPE equals 2 in the library version we use. If they match, nothing changes at runtime. If they don't, the dialog icons would change without any warning. A test should open each of the three rejection paths and check that the dialog shows the error style with the same message text as before.